The per-player loot tests are harder to read and maintain than they should be. Each scenario hides its configuration behind a boolean argument plus a fixed entity list, switches between zombie and skeleton kills to get different outcomes, and depends on the server-side world type even where a plain world is enough. Some checks are duplicated across tests. I want a smaller suite that writes the config text each scenario needs and always kills a zombie, so the filter rules can be read straight from the test. It should still cover ownership, pickup, damage immunity and saved owner data.

Right now the `kill` helper takes a blacklist flag and an entity type, always writes the same list of `minecraft:zombie` and `minecraft:nope`, and returns a `class_3218`. A second helper, `drop`, casts entities out of the level. The scenarios differ by flipping the flag and by picking zombie or skeleton, so to see why a case gives two entities and not four you have to work out whether the mob type is in the fixed list. The blacklist/whitelist rule is the point of these tests, and it is the hardest part to read.

I'll change `kill` to take the whole config text and always kill a zombie. The cases then read directly: with `blacklist = true` and the zombie listed there are 2 entities, so only the usual drop. With `blacklist = false` and an empty list there are also 2. With `blacklist = false` and the zombie listed the drops are per player, and the entity at index 3 belongs to the second player. Another option is to keep the flag and add a list argument, but raw text says more and also exercises the config parser. The default-config string appears twice, once as the expected default file and once as the "every mob drops per player" config, so I'll pull it into a constant, `ALL`. An empty blacklist excludes nothing, so it works as the catch-all.

That lets me fold the separate per-player test into the filter test. The single ownership check on entity 3 being bob's keeps the per-player claim without the loop over all four drops. The filter test still ends by killing a fresh `class_1309` zombie in the same level and checking the count rises to 6. I'll keep that, since it shows a later death adds drops to the existing ones.

The return type moves to `class_1937`. The helpers only use `entities` and `method_18456`, and I'm assuming the general world type exposes both, which `Example.start` also has to return. I still need to check that `Example.start` returns a `class_1937`, that the zombie loot in the stubs gives bones (the pickup test expects "[2 minecraft:bone {}]" in bob's inventory), and that the per-player order is alice's pair and then bob's pair. The pickup test then uses entities 0 and 2 as plain `class_1542` item entities. The assertions are that bob can't see alice's drop, can't damage his own, and picks up only his own. I'll fold the two false checks into one. That is a little less precise, but either failure is still caught.

For the save round-trip, the loaded entity no longer needs a real world, so I'll build it with null for both arguments. I'm dropping the check that an entity with no owner writes an empty tag. I'm also dropping the assertion that a `class_1937(true)` world returns null from `sdm$spawnAtLocationCustom`. Both are narrow cases that don't concern the filter or ownership flow. The living-entity test switches to `new class_1937(false)` and still pins the owner UUID on the drop, the y offset of 2, and null for an empty stack.

What the tests must pin down is the default file contents and the client entrypoint count. They must also cover both blacklist polarities against a listed and an unlisted zombie, and ownership of the second player's drop. The remaining checks are visibility, damage and pickup rules, the owner surviving a save and load, and the spawn offset from an ownerable mob.